In the article grid, and in the other article and favourite lists, a card that is recycled while its image is still loading can end up showing the previous article's image when that late load finishes. Each card should only ever show its own article's image. A card should also stop drawing a bitmap once Glide has taken that bitmap back.

Right now ArticleGridViewHolder starts a new requestManager.asBitmap() load into an anonymous CustomTarget<Bitmap> every time it binds, and it keeps no reference to that target. When RecyclerView reuses the holder, nothing cancels the earlier request. Its onResourceReady can therefore fire later and call img.setImageBitmap with the old article's image. The target is a CustomTarget rather than the ImageView itself, so Glide does not cancel the old load on its own. onLoadCleared is empty, so the view keeps drawing a bitmap that Glide may already have recycled.

My plan is to store the returned target in a field, imgTarget, and call requestManager.clear(imgTarget) before each new load. On the first bind the field is null, and clear needs checking to make sure it accepts that. Clearing also triggers onLoadCleared, which will now set the placeholder. I could switch to into(img), but that would lose the separate scale types per state that these targets exist for. The other view holders need the same fix. A test should rebind a holder quickly and check that only the second article's bitmap lands.